The help and support screen's binding class maps its views to binding slots 4 through 12 using raw numeric resource ids. These numbers stop matching whenever the resource table is renumbered, so views can land in the wrong slot or not be found at all. The lookup table should refer to the views by their named resource ids, so the mapping stays correct across builds. Other binding classes in the project need the same treatment.

Right now FragmentHelpSupportBindingImpl fills sViewsWithIds in its static block with integer literals such as 2131363158 for slot 4 and 2131363260 for slot 12. mapBindings uses this table to place each view found by id into the bindings array. Slots 0 to 3 are filled from binding tags instead. The literals only work while the resource table assigns exactly those values, and any added or removed resource can shift them silently. Some sibling classes already use R.id constants, such as R.id.bar2 in ItemHomeUsageBindingImpl, so using named constants here makes these classes consistent.

I will replace each literal with the matching R.id name and keep every slot number as it is, because the constructor's casts depend on those indices. This file needs an import of com.zenriza.R. For each name I still need to check that it resolves to the view this layout actually contains. Several names, like tv_label_camera, tv_label_gallery and tv_label_delete, are the same ones FragmentChangePictureBindingImpl uses for the same numbers. It is unclear whether this help screen's layout really declares those ids, so that needs a look. A good test inflates the layout, binds it, and asserts that each slot-backed field is non-null and of the expected type.